The reviews list has three problems. Load-more stays on past the last page, so users trigger one extra request that returns nothing. A failed reply without a result object breaks the response handling before the error code is even checked. Returning to the screen requests whatever page the counter reached, not page one. The list should stop exactly at the last page, failures should be handled cleanly, and each visit should start fresh from the first page.

In PlActivity the handler increments page and keeps load-more enabled while page <= pages. With pageTotal 3, loading page 3 bumps page to 4 and leaves load-more on. That means one wasted request for page 4, and only its reply switches load-more off. Making the check page < pages leaves page at 3 after the last page and finishes load-more at once. The response parser also reads pageTotal and reviews from result before it looks at code. A non-200 reply without a result object therefore fails before the error branch can run, so both reads belong inside the code == 200 branch. The same pattern appears in PpdtActivity, XqlpActivity, VRActivity, ZxqdActivity and MallActivity, and I am fixing it there in the same way.

The start path calls request(handler, page) with the current page. After the first load that value is the next page to fetch, and the reply is appended to the list, so coming back probably skips earlier pages or adds to stale rows. Setting page = 1 before the request makes each start reload from the first page. I still need to check whether list_pl is cleared for page 1 in the handler; otherwise the old rows stay on screen. Tests should check four things. With pageTotal 3, load-more must finish after page 3 with no request for page 4. A non-200 reply without result must reach the error path. A restart must request page 1.